The bitmap fetcher opens an input stream from the content resolver for each image it decodes and never closes it. Loading many images leaks file handles and descriptors. The stream should always be released once decoding finishes, whether decoding succeeds or throws.

Right now the fetch method opens an InputStream through context.getContentResolver().openInputStream(location), hands it to BitmapFactory.decodeStream, and then calls setValue with the result. Nothing ever closes imgData. On the success path and on any exception out of decodeStream, the stream is simply dropped. With a cache that fetches many images, that probably adds up to descriptor exhaustion or strict-mode complaints.

I'll wrap only the decode in a try/finally that closes the stream. That keeps setValue outside the cleanup block and leaves the existing FileNotFoundException catch unchanged. openInputStream can return null, so I guard the close with a null check. close() can throw IOException, and a failure there shouldn't discard a bitmap that already decoded, so I swallow it. That needs a java.io.IOException import. Try-with-resources would be tidier, but I'm not sure which Java/Android language level this project targets, so explicit finally is the conservative choice. A test should check that the stream gets closed both after a successful decode and when decoding throws.